The all-songs list misbehaves when rows are recycled or a song is renamed. Scrolling shows add checkboxes ticked on the wrong songs, and a row whose details fail to build keeps another song's text. Renaming a song so it sorts under a different letter leaves the old letter's header behind, even when no songs remain under it. The list should always reflect each song's real state.

In onBindViewHolder the details text is set only when building the spannable succeeds. In the catch block it just prints the message, so a recycled holder keeps the previous song's details. The add checkbox gets a fresh listener but is never set from addedSongs. A recycled row therefore shows the old checked state. Setting it directly would also fire the old listener and wrongly add or remove a song. So I clear the text in the catch, detach the listener first, set checked from addedSongs.contains(song), and then attach the new listener.

updateAt removes the song and re-inserts it, but it never touches its section header. I walk back from position - 1 to the nearest Header, take its first character and drop one occurrence from charList. If charList no longer holds that character, I remove the header row too, notifying h + 1 to match the adapter's +1 offset. This assumes charList keeps one entry per song and that insert() adds headers back as needed, which is worth checking. Tests should cover renaming the only song under a letter and renaming one of several songs under a letter.